The verify-phone row on the booking thank-you screen looks up its text by a hard-coded numeric resource ID. That value breaks whenever resource IDs are regenerated and can show the wrong string or crash. The row should reference the verify-phone string by name.

Right now the binder builds a Text.ResText from the literal 2131952812 plus the formatted phone number, then resolves it against the view holder's context. Numeric resource IDs are assigned at build time and are not stable. Any change to resources can shift them, so this literal can quietly point at another string or at nothing. The fix is to use the symbolic R.string.verify_phone. The formatting through PhoneNumberFormatter and the resolve call stay as they are.

The string is probably defined in the app.ui.topbar module, so I need to import that module's R. It's worth checking that verify_phone really lives there, and that it still takes one format argument. A mismatch would only fail at runtime. A test should bind an item with a known number and check that phoneText shows the verify-phone text with that formatted number filled in.